When the ARM compiler command line goes through an xcl file, a source file whose name contains the compiler's command name, such as iccarm_port.c, does not build. Such files should compile under their real names and produce their object files, like any other source.

The generic toolchain test already builds main.c through the generated command line with the full flags, runs it from the xcl file's folder, and checks that main.o appears. It also checks that a short line is used as it is. The command generator probably takes the command name, "iccarm", out of the text it writes to the xcl file with a plain text replace. That would also hit a source or output name that contains the same word, so iccarm_port.c would no longer be the file on disk. This still needs a look in the generator. My fix is to remove only the leading command token and leave every later argument untouched, instead of tuning the replace.

The output name, iccarm_port.o, contains the command name too. It must come through unchanged, the same as the input. In the test I write a small iccarm_port.c into the debug folder. I generate its line with the same flags that force the xcl path and run it. Then I assert that the run exits with 0 and that iccarm_port.o exists. The existing short-line case stays after it.